The phase 1 proposal mapper still targets the old split proposal data model: separate phase 1, shared and per-instrument XML packages. Proposals are now unmarshalled into the single unified model, so phase 1 submissions can no longer be written to the database. Phase 1 proposals should map again from the unified model. HRS and NIR configurations should be stored alongside Salticam, RSS and BVIT. Observations should get their moon condition from the maximum lunar phase they request. The requested time for the proposal's own semester should be recorded. Otherwise phase 1 submissions cannot be stored.

The mapper is built around the old model. Targets are resolved through referenceHandler() lookups, and an observation carries a Moon and a TargetObservingTime. The total requested time is split into bright, gray, dark and any values. An instrument configuration wraps its instrument in getAny(). Only Salticam, Rss and Bvit have instrument mappers. In the unified model the classes are P1Proposal, P1Observation, P1Rss and so on, in one package. Observation.getTarget() returns the Target itself. RelatedThesis sits under the investigator it belongs to. proposal() no longer returns something that insert accepts directly, so each call site needs an XmlElement cast. Transparency is now an enum, so it needs value() before the table lookup.

The unified observation has no Moon field. It has a MaximumLunarPhase, but the Moon table, the P1RequestedTime rows and Phase1ObservationFeasibility all still want a Moon. I'll add a small conversion that picks the darkest of DARK, GRAY and BRIGHT whose maximum phase is at least the requested phase, using za.ac.jaldelio.datamodel.Moon.maximumPhase. I'll probably need to confirm those limits match what the proposal tool shows. A missing phase, or one above BRIGHT, maps to ANY. I'd rather do this than add a moon column, because the visibility counts and existing queries are keyed on Moon.

Time requests change shape too. A P1TimeRequest is per year and semester, and it has no moon split. I'll store only the request whose year and semester match the proposal, as a single ANY row. According to the new doc comment, other semesters are stored with the partners' contributions, but I still need to check where that happens. The bright, gray and dark inserts go away. Any report that sums those three rows will now see only ANY, and that needs a look.

Instrument configurations now expose getSalticam, getRss, getBvit, getHrs and getNir. I'll pick the first non-null one and throw if none is set, rather than let a null fall into the mapper map lookup. The instrumentMappers map gains HRS and NIR entries, so their mappers have to exist. The simple class names now carry the P1 prefix. The string building for the P1Config foreign key and the simulation table names should therefore drop its own "P1", or it would produce P1P1Rss_Id. I'll leave the class names unchanged rather than strip the prefix, since they now match the table names.

A few smaller points follow from the model. target.isMandatory() may return a Boolean that can be null, so the optional flag should use Boolean.TRUE.equals. A missing value then counts as optional. TargetMapper now takes the proposal as well, probably to resolve targets in context. The semester interval comes from P1Proposal.semesterInterval() instead of the start and end getters. The feasibility calls keep their four-argument form, matching the visibility updater, which drops its reason builder. Other classes such as Phase1PdfSummary, Phase1SalticamMapper and the new RSS mapper have to switch to P1Proposal and the other P1 types as well.

Tests should pin down the lunar phase mapping at each boundary, at null and above the bright limit. They should show that a time request for another semester inserts nothing and that the matching one inserts one ANY row. An HRS or NIR configuration should reach its mapper and the P1Config key should be P1Hrs_Id or P1Nir_Id with no doubled prefix. An empty instrument configuration should raise the error. The transparency lookup should use the enum's value string.